On the scan-to-pay screen, tapping OK with a non-numeric amount, such as one made only of spaces or stray text, crashes the activity instead of warning the user. Any amount that is not a positive number should show the existing "请输入正确金额" toast.

In the btnOK handler, the note is trimmed but the price is not. A price of only spaces passes StrUtil.isEmpty, and the code then calls Float.parseFloat(price) directly in the condition. That throws NumberFormatException, which nothing catches, so the click handler crashes. The same happens with anything else parseFloat rejects, such as a lone "." or letters, depending on what the input field allows. The comment above the check already describes the spaces case as failing in parseFloat.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. Then the existing "<= 0" branch handles it and shows "请输入正确金额". I could trim price like msg, but that only covers spaces and changes what "请输入金额" catches, so I keep the empty check as it is. I also update the comment. A test should check that "   " and "abc" show the incorrect-amount toast without crashing, and that a valid "1.5" still continues.